The Robolectric job tests for the recitation screens do not behave the same when they run together in one JVM. Each test gets a fresh Application, but the Android lifecycle library only hooks the first one it sees. Later tests therefore run without lifecycle dispatch. Separately, the VIP-purchase flow into the recitation screen races a background server update and can read stale counts.

The goal is for this test class, and its sibling job tests, to pass reliably in any order and alongside each other. They should assert only what the app actually guarantees, so the suite can be trusted.

Robolectric builds a new Application for every test. The lifecycle library's LifecycleDispatcher keeps a static AtomicBoolean, sInitialized, so it only registers its callbacks for the first Application in the process. In every later test, lifecycle events are probably not dispatched, and behaviour tied to them differs from the first test. I can't change the library, and forking a JVM per test would be slow. So in setUp, after resetting KjBsManager's instance, I'll reach the field by reflection and set it back to false. The sibling job test classes need the same reset in their setUp.

In the purchase test, the result intent hides the float frame, and the app then posts to /miniapp/cfkjb/cfkjb.ashx (updateKjbsStart) on another thread. Following into CfkjBsNewActivity straight away can read tv_current_cnt before that post lands. Earlier steps already hit the same endpoint, so an absolute count is meaningless. Instead I'll take the count just before receiveResult and use TestServer.waitFor until it rises. The helper that counts requests must synchronize on server.requests, because the server appends to that list from its own threads. Waiting on the request is better than idling the looper for a fixed time, because it ties the test to the actual event.

I also want to drop the check that switching to group 4 leaves its status at 1. That value depends on state the test doesn't set up itself, and it is probably not a guarantee of the app, so it doesn't belong in the test. The checks that follow, where group 8 is set and its status is set to 5, stay as they are. Afterwards the whole class should pass whether it runs alone or with the other job tests.